The sync service gets its LocalBroadcastManager in a field initializer. That runs while the service object is still being constructed, before it is attached to a context, so getInstance can fail or get nothing usable. The manager should be obtained only once the service is running, so that the sync-status broadcast is sent reliably.

Right now `localBroadcastManager` is set in its declaration with `LocalBroadcastManager.getInstance(SyncService.this)`. Field initializers run during construction. For a service that extends `JobIntentWorkAround`, the base context is probably not attached yet at that point. `getInstance` likely reaches the application context through the passed context, so it may throw or misbehave that early. The sending code already has a lazy fallback: when the field is null, it fetches the manager before sending the `com.selvilio.app.dialogsync.BROADCAST` intent. So the eager initializer is both risky and unnecessary.

I could move the lookup into `onCreate` or `onHandleWork`. Relying on the existing null check is simpler, because it already runs inside the service's lifecycle where the context is valid. I will leave the field declared but uninitialized and update the comment so it says the field starts out null. I still need to check whether other code reads the public field before a sync broadcast, since it would now see null there. A test should construct the service without crashing and confirm the status broadcast is still delivered.